The business goods list adapter refers to a delete-confirmation dialog and a group-order dialog through packages that don't belong to the app's own dialog layer, apparently with a different listener API. Sibling adapters (orders, videos, group order list) are moving onto the shared dialogs too. The goods adapter should use the same shared dialogs. Confirming a delete or a setting delete must still report the row's position to the caller, so the goods screen builds and behaves as before.

Right now `BusinessGoodsAdapter` imports `DeleteConfirmDialog` from `confirmdialog` and `GroupOrderConfDialog` from `orderdialog`. It wires the delete dialogs through `setCallback` with a `DeleteConfirmDialog.Callback`. The project's shared delete dialog is `com.dratetia.mall.ui.dialog.DeleteConfirmDialog`. Its listener is `setOnDeleteConfirmDialogListener` with `OnDeleteConfirmDialogListener`, and the video adapter and group order list are being pointed at that same class, while the order adapter uses `com.dratetia.mall.ui.dialog.common.DeleteConfirmDialog`. So I'll switch the import and the two call sites, `onDeleteClick` and `onDeleteSettingClick`. The callback body stays as it is. `delete?.invoke(helper.layoutPosition)` and `deleteSetting?.invoke(...)` still read the position at confirmation time, and a null callback still makes confirming a no-op.

For the group-order dialog I'll import `com.dratetia.mall.ui.dialog.group.BusinessTakePateDialog` under the alias `GroupOrderConfDialog`. The other files use aliases the same way, and this keeps every use site in the file unchanged instead of renaming them. The catch is that an alias only works if `BusinessTakePateDialog`'s constructor and listener methods match how this file calls `GroupOrderConfDialog`. I still need to check those uses, since the lines I'm touching don't cover them. If anything else in the file overrides more than `onDeleteClick` on the old callback, it has to move as well.

A test should check that confirming each delete dialog invokes the matching callback with the row's current layout position. It should also check that confirming with no callback set does nothing.